In the text paragraph panel, the bold, italic, dash and dash-under style toggles never visibly change state. Deselecting them does nothing, and selecting one can crash because the code assumes every button is an image. The "apply for all" button also lacks the press feedback the other buttons give. Dragging a spacing slider when no text sticker is selected should be a no-op, not an odd partial update. Users need to see which styles are active.

Right now setButtonSelect casts whatever view it gets to ImageView and tints it. setButtonUnSelect is empty. The style toggles are LinearLayouts that show their state through a selector background, so the cast would fail for them, and unselecting could never clear anything. I'll set isSelected = true or false for non-image views and let the background drawable do the work. I'll keep the colour-filter path for real ImageViews so the existing image buttons stay the same. I'm not changing the unselect path for image views here. Whether the alignment icons need their tint cleared is a separate question I should check. btnApplyForAllTime also needs the same scale-on-touch helper the other buttons already use.

In onProgressChanged I already reread controlText?.itemStickerCurrent on every change. If that is null, I'll now return early instead of storing null and relying on the later null check. A test should check that pressing a style toggle flips the view's isSelected state and that moving the spacing SeekBar with no current sticker changes nothing. Then with a sticker, letter spacing should update its itemStickerData.